The audiobook player no longer builds now that it inherits from the shared player base class. That base class declares its own prepared, buffering, error and completion listener types, and these have the same names as Android's MediaPlayer callbacks. The player must keep receiving the platform media events and pass them on to whoever registered on it, so that book playback keeps working as before.

AudioBookPlayer extends AudioPlayer and registers four anonymous callbacks on mPlayer, a MediaPlayer: prepared, buffering update, error and completion. Each one forwards to the matching protected field, such as onPreparedListener or onBufferingUpdateListener, when that field is set. The code writes the types unqualified, as new OnPreparedListener() and so on. AudioPlayer now declares nested interfaces with those same simple names but different signatures, for example onPrepared() with no arguments and onBufferingUpdate(int). A member type the class inherits takes precedence over an imported name. So those expressions now resolve to the AudioPlayer interfaces. The @Override methods that take a MediaPlayer no longer match, and the objects are the wrong type for mPlayer's setters.

The smallest fix that keeps both meanings clear is to qualify each platform callback as MediaPlayer.OnPreparedListener and so on. Renaming the base interfaces would affect every caller that registers on AudioPlayer, so I leave them as they are. Any single-type imports of the MediaPlayer listener interfaces in this file probably become unused and should be checked and removed. The bodies of the callbacks stay the same. A test should drive a prepared event, a buffering percent and a completion event through the player. It should check that each one reaches the registered AudioPlayer listener with the right arguments, and that nothing is forwarded when no listener is set.